The vibration time preference updates its summary through base-class calls with unclear names (`l()` and `v0(...)`), which makes the code hard to read and maintain. It should use the standard, descriptively named Preference calls, with the displayed "N ms" summary unchanged.

Right now `updateSummaryValue` calls `super.l()` twice: once to reach the resources and once to get the default SharedPreferences. It reads the int stored under `pref_kbd_vibration_time`, falling back to 40 when nothing is stored, raises any negative value to 0, and passes the value with " ms" appended to `v0(...)`. From how they are used, `l()` is the preference's context accessor and `v0` sets the summary. I'll call `getContext()` and `setSummary(...)` directly rather than adding local helpers that would keep the unclear names alive. The same renaming is going through the other settings classes (`UsageFeedBackDialog`, `AtokSettingsFragment`), so this file should match them.

Behaviour must not move. The 40 ms default, the clamp at zero and the summary format all stay as they are. Only the calls change.

A test should pin three cases:
- a stored value shows as "N ms";
- a missing key shows "40 ms";
- a stored negative value shows "0 ms".